The model classes that call the HTTP library, VersionModel among them, each store the built request in a local variable of a concrete request type such as GetRequest or PostRequest. Some also cast to it or cast tag arguments to Object. That ties the models to the library's request classes and repeats the same boilerplate everywhere. The wanted result is lighter request code with identical network behaviour.

Right now VersionModel builds a GET to application/checkLatestVersion. It adds the token header from params[0] and the versionCode param from params[1]. It keeps the result in a local GetRequest named web, then calls web.request with an ACallback. That callback passes onSuccess and onFail straight to our ResponseCallback. The local variable exists only so request can be called on it, and it is the only reason the GetRequest import is here. The sibling models follow the same pattern. SubjectPlateModel even casts explicitly to GetRequest, and several models pass tags as (Object). I'll chain .request(...) directly onto the builder and drop the import. I'll also drop the casts in the other models, which relies on the builder methods returning a type that already exposes request. The compiler should confirm that.

Behaviour must not change. That means the same path, headers, params and tags, the same params indexes (so a short params array still throws as before), and the same pass-through callback mapping. The remaining models need the same treatment. A test should pin the URL, header and params sent and check that success and failure reach the callback unchanged.